The session-cipher call closures do not compile against the current runtime. The runtime's error-handler interface now takes a type parameter for the exception it produces. The closures must accept any such handler, so that every SessionCipher native call builds and still reports native errors.

The closure behind the native decrypt_device call keeps an errorHandler typed as the bare UniffiRustCallStatusErrorHandler. In the runtime, that interface is now UniffiRustCallStatusErrorHandler<out E : kotlin.Exception>, so the raw reference no longer compiles. uniffiCheckCallStatus already accepts UniffiRustCallStatusErrorHandler<*>, and UniffiNullRustCallStatusErrorHandler is bound to InternalException. I could carry a concrete type argument per closure. But the closure only hands the handler on to uniffiCheckCallStatus and never uses the lifted type itself, so a star projection is the simplest fit. Because E is covariant, any concrete handler, whether the null handler or a declared-error one, is accepted.

The same change belongs in the encrypt, encrypt_reader, encrypt_device and decrypt_reader closures and in the clone-pointer closure. Other closures in the project probably need it too, and I should search for them. Behaviour stays the same. A test should check that a status with code 1 makes the given handler's lifted exception propagate, and that code 2 with an empty buffer throws InternalException("Rust panic").